The OTP digit watcher reaches into the OTP screen for its helper routines: pasting a code from changed text, and moving focus to a box with the cursor at the end. These routines are being consolidated as shared helpers on the OTP fragment that do not hang off a particular screen instance, and the watcher has to use them that way or it will no longer build. Entering, deleting, pasting and splitting digits across the six boxes must behave exactly as it does today.

Today each of the six change handlers, onChangeG through onChangeL, checks its own box (etOtpOne through etOtpSix). Whenever that box does not hold exactly two characters, including when it is empty after a deletion, the handler passes the whole changed text to screen.pasteOtpFromClipboard. The two-character branch further down writes the first character into the filler box and the second into the next box, then calls screen.focusAndSelectEnd(focus). Both calls depend on those routines being members of the screen object, and that is what is changing.

I am calling the routines through OtpFragment and leaving the watcher's structure alone. Paste still needs the screen, because it fills the boxes and probably uses the fragment's binding, so I pass screen as the first argument. Focus-and-select-end only acts on the view it is given, so it takes just focus. I am not changing the length != 2 condition, the choice of box per handler, or the order in the split branch, where both setText calls come before focusing. The field watcher's configureOtpFocus calls, including the sixth box wrapping back to the first, need the same treatment. How the helpers are declared on the fragment still needs a check so that both call sites resolve.

A test should cover three things. Typing or deleting in each of the six boxes should still send the text to the paste path whenever the box does not hold exactly two characters. A two-character entry should split across the filler and next boxes and leave focus on the intended box with the cursor at the end. Pasting a six-digit code should still fill all six boxes.